When the user taps "delete all" in bill search history, the confirmation dialog shows the tips, cancel and remove text but no title saying what is being confirmed. The dialog should show a "delete all" title so the user knows that confirming clears the whole history.

ScreenFrameTest.dialogsShowTheirWholeRoot shows each dialog and checks that its listed strings are on screen. For HistoryDeleteConfirmDialog that list is delete_all_history_tips, tap_cancel and tap_remove, so a title is never expected. The dialog probably sets no text on its tv_title view. The fix belongs in HistoryDeleteConfirmDialog or its layout, which I still need to open: tv_title should show R.string.delete_all. Reusing that existing string keeps the title matching the "delete all" entry point, so no new copy is needed.

To pin this down, I'm adding R.string.delete_all to the expected words for this dialog in the frame test, which also checks the title isn't clipped. In BillSearchScreenTest, after tapping tv_delete_all, I assert that the dialog root's tv_title text equals that string before tapping remove. The other two dialogs keep their current expectations.